The shared helper class in common.util is named StringUtils, but besides string checks it also builds fragments, intercepts back presses, finishes activities and shows toasts. The name misleads anyone reading the login, SMS, bind and switch-account screens. The class should be called SdkUtils, with every caller updated and behaviour left exactly as it is.

In this fragment, sendCode returns early when StringUtils.isEmpty(phone) is true. Otherwise it logs the send_message event and issues an ApiRequest. In onSent it gets a FragmentFactory from StringUtils.fragmentBuilder(SmsCodeFragment.class) and fills in mobile, retry_time and current_time. None of that should change. Only the owner of isEmpty and fragmentBuilder changes, so the import and both call sites here move to SdkUtils. I am renaming the class rather than splitting it into string and UI helpers. A split would touch every caller differently and could alter behaviour. A rename keeps the method signatures as they are.

Other files also call these helpers. MobileActivity uses interceptBack, finishActivity and fragmentBuilder. BaseFragment uses showToast and isEmpty. GuestSwitchListener, SwitchAccountActivity, LoginDialog and BindAccountFragment all use fragmentBuilder. Each needs the same import and call updates, and I still need to look for any remaining StringUtils references. A compile passes only once every caller is updated. A test should check that isEmpty still treats null and empty the same way, because getActionTypeCode depends on that before it switches on actionType.